When a user finishes a video, goes back home and taps Create Video again, the new project is not empty. The photo picker still shows the photos chosen last time as selected, with their order badges (for example "01") and a non-zero selected count. The title frame settings from the previous video also stay switched on and marked as saved, so they would leak into the new video. Create Video should always start a clean project: no photos selected, no badges, a count of 0, and no title frames carried over.

Today `setCurrentItem` on the application object does nothing. Its comment says nothing reads a current photo, so there is nothing to keep. The selection lives in `selectedImages`, and the title frame state lives in the static flags `framesEnabled`, `isStartFirst`, `startFrameSaved` and `endFrameSaved`. Nothing resets any of these between projects. The home screen's Create Video path probably calls `setCurrentItem(null)`; I still need to confirm that in `MainAct`. Either way, that call is the natural place to say "new project", and it is currently empty.

Clearing `selectedImages` alone is not enough, because of `loadImages`. It builds a map of every `ImageItem` already in `albums` and reuses those objects when it reads the media store again. A photo picked last time would come back as the same object, probably still holding its selection count, so its badge would still read "01" even with the list empty. The reuse is only there so a selected photo keeps its count. I'll seed the map from `selectedImages` only. Photos that are not selected then get fresh items, and the documentation comment should say that.

For the reset itself, `setCurrentItem` clears `selectedImages` in place and sets all four frame flags to false. I could clear the selection in the selection screen's `onCreate`, but that screen is also reopened mid-project, and doing it there would wipe a selection the user still wants. Tying the reset to the one call that means "no current item" keeps it to the start of a new project. I'll rewrite the comment to state that only null is passed and what that means. I clear the list in place rather than replacing it, so anything holding a reference sees it empty. That matches how `onBackPressed` already treats the shared lists.

While here, `imageList` is an untyped list that nothing else seems to use meaningfully. The exit path in `MainAct.onBackPressed` clears it as if it were the selection. I'll remove the field and have `onBackPressed` clear `selectedImages` instead, so leaving the app also drops the real selection. The back-press test has to change to match: it should add a `new ImageItem()` to `selectedImages` and assert that list is empty afterward, not `imageList`.

The main test, `homeButtonsAskForStorageThenOpenTheirScreens`, should pin down the whole flow. First it writes a photo under DCIM on external storage and opens an `ImaActSelection`. It clicks the first row's clickable view and checks the badge reads "01". Then it sets the four frame flags to true, presses `btnCreateVideo`, and builds the selection screen from the intent that was started. On that screen `selectedCount` must read "0", the first row's badge must be empty, and all four flags must be false. That covers both the stale-object problem in `loadImages` and the flag reset.

To keep the test readable, I'll add a small `badge` helper that reads the first row's `textView1` text via the `row` fixture. I'll import `photo`, `row`, `Environment`, `RecyclerView`, `TextView`, `File` and `ImageItem`. The `row` fixture throws `InterruptedException`, so the test method needs a `throws` clause. One edge case to watch: the frame flags are static, so a test that sets them must leave them reset. Asserting they end up false also covers that.